The triage screen does not behave as it should. The patient list does not filter correctly by the chosen unit. The unit picker seems to be filled from the wrong service call. Pressing "Kaydet" in the triage update dialog without picking a level can crash the app. Logging out wipes every stored preference, not just the login. The dialog, action bar and barcode-event code uses unclear short names that are hard to read or check. The screen should filter by the chosen clinic, list the triage clinics, survive an empty save, and on logout forget only the login.

Today `loadPatients` builds its filter from `unit.id` when a unit is selected, or -1 otherwise. The value goes into a variable named `clinicId`, so the service is almost certainly given the wrong key. The unit record probably carries a separate `clinicId`, and that is what the patient query expects. I'll use `unit.clinicId` and keep the -1 fallback for the case where no unit is chosen. The request that fills the unit list calls `getPatientConsultationsAsync`. For a triage screen's clinic picker that looks wrong, and `getTriageClinicsAsync` is the call that matches. I'll check that its response parses into the same unit type the callback already handles.

The update dialog has a real crash. Its positive callback does `items.get(dialog.h())`, and that short method returns the selected index. A dialog built with `itemsCallbackSingleChoice(-1, ...)` starts with nothing selected. If the user presses "Kaydet" straight away, the index is negative and `items.get` throws. I'll guard it: if `getSelectedIndex()` is below zero, return and do nothing. Showing a toast is another option, but a silent no-op matches how the other pickers act. A test should open this dialog, press the positive button with nothing selected, and check that there is no exception and no `saveTriage` call.

Logout calls `getAppPreferences().clear()`, which drops everything, including settings that have nothing to do with the session. The intent is only to forget the stored login before going back to `SplashActivty`. I'll call a login-only clear instead. I still need to confirm that `AppPreferences` offers `clearLogin`, or add it, and check which keys it removes; `username`, which the title reads, is probably among them. Releasing the scanner and finishing the activity stay as they are.

Much of the file reaches library APIs through short, unclear names. The dialog builders use `.a(...)`, `.b(...)`, `.c(...)` and `.e(...)`; the action bar is reached through `g()`; the barcode handler is annotated `@h`, imported from `com.e.a.h`. I can't tell what those resolve to, and I can't trust them. I'll write them with the plain MaterialDialog builder names: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `alwaysCallSingleChoiceCallback` and `build`. For the action bar I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The barcode method gets Otto's `@Subscribe`, so the bus actually delivers `FlaggedString` events to `onBarcodeRead`.

The order of the builder calls doesn't matter much, but the mapping does. In the triage-filter dialog, the bare `.b()` with no arguments must become `alwaysCallSingleChoiceCallback`, so that picking the already-selected level still fires the callback. The bare `.c()` that ends each chain is `build()`, and the ones where `.c` takes a string are `positiveText`. The same cleanup is probably needed wherever these short names appear. The medicine-order adapter and the nurse follow-note fragment use the same dialog and fragment calls, so they should be handled together, or the project will not build consistently.

For tests, I want four checks. First, the patient request carries the selected unit's `clinicId`, or -1 when no unit is chosen. Second, the unit picker is filled from the triage-clinics call. Third, logout leaves unrelated preferences in place but clears the login. Fourth, a barcode event posted on the bus reaches `onBarcodeRead` and triggers `loadPatients`. I'll also confirm that the home-as-up flags and the welcome title still appear in the action bar after `onCreate`.